DialogInputWeightBinding and several sibling binding classes implement an interface imported from an unclear package, `c.c0.a`, or reference `c.c0.ViewBinding`. The project's other code expects `androidx.viewbinding.ViewBinding`. These bindings need to implement that standard interface so they compile and can be used wherever a ViewBinding is expected.

Right now DialogInputWeightBinding imports `c.c0.a` and declares `implements a`. That name is unclear and is probably not the type the rest of the code works with. Any caller that handles bindings generically through `androidx.viewbinding.ViewBinding` cannot accept this class. The same problem shows up across many bindings. Some import `c.c0.ViewBinding`, and others, like ItemTestBinding, ListPopBinding and DialogRealNameBinding, use the bare `a`.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it by name. I don't want to add an alias or a shim interface under `c.c0`, because that would leave two parallel types in use. The class body stays as it is. Its members, such as the final `rootView` LinearLayout, are untouched, though the `getRoot` override still needs a look to confirm it matches the androidx signature. The viewbinding dependency must be on the classpath for both the app and base modules. A compile of both modules, plus a check that each binding is assignable to ViewBinding, would pin this down.